The class comment list fragment no longer builds against the reworked class detail screen. Its host activity and its view model now expose the class detail, the adapter and the school id differently. The comment tab inside the class detail screen needs to compile and behave as before: load comments for the given id, show the back header, and send trimmed, non-blank comments.

The fragment reads the school id from arguments under "key1" as a nullable string and passes it to ClassCommentListViewModel. It wires the list adapter through setAdapter and, when btnSend is clicked, reads mClassDetailPlayerActivity.classDetail as a property. The view model and ClassDetailActivity have probably been reshaped: the view model takes a non-null id and exposes adapter as an assignable property, and the activity offers getClassDetail() as a function. VideoPlayFragment moves the same way, to viewModel.adapter and isOverClass(). So this file has to follow. I'll assert non-null on the "key1" string, since a missing id is already a programming error and arguments!! already throws when the arguments are absent. I'll assign viewModel.adapter directly and call getClassDetail() at click time, so a join or update made since the screen opened is still seen. I'll also assert non-null on textBack from the inflated red_title_layout so its type stays TextView rather than a platform type.

Behaviour should not change. The commentDatabinding ordering comment still holds, and blank or whitespace-only input is still dropped silently. A test should open the comment fragment with a "key1" id and check that the list adapter gets filled. It should check that the back header is added and that a whitespace-only comment sends nothing while a real one goes through.